The player controls overlay no longer fits the rest of the player code. It is wired to an older app context, a generic delayed-task host, the old subtitle panel and the old danmaku control bar. It also calls player helpers and MediaUtils functions by names those classes no longer offer. The Java listeners and actions that drive the overlay cannot reach its state as plain fields either. The overlay should build and run against the current player controller, subtitle control bar and danmaku input bar, with the same behaviour as before.

Today PlayerControlsView takes an AppContext and a DelayedTaskScheduler host, and it reaches the controller through host.player. Examples are host.player.onControlsChanged() and host.player.applyFullscreen(!fullscreenMode) on a double tap. Its action panel is a SubtitlePanel built from PlayerValueAction objects and queried with isPanelShowing(). The extra slot above the bottom bar expects a ControlBar. Playback state comes from convenience methods on ProfilePresenter: isPaused(), isPlaying(), playbackClock(), watermark() and builder(target). Those no longer match what the neighbouring classes expose. PlayerCallback reads controls.host as the PlayerController itself, ActionClickListener types actionPanel as ControlBar2, and PlayerControlAction reads host.extraPanel as a DanmakuInputBar and calls refreshHideTimer().

The fix is to make the view speak the current interfaces. The constructor takes a plain Context and a PlayerController host. The calls become host.onControlsChanged(), and host.setFullscreen(!host.fullscreen) for the double tap. The action panel becomes a ControlBar2 built on host.activity, because its constructor wants an AppCompatActivity and not just the view's context. I use PlayerCallback for the four value callbacks and keep the same indices 3, 0, 1, 2. I pass the trailing false, null, null, false and a mask of 0 explicitly, so no argument falls back to its default. The extra panel is typed as DanmakuInputBar in both the field and the `as?` check in the attach path. The seek bar gets PlayerSeekListener, DelayedTask comes from app.tasks, and the MediaUtils calls move to clampRound and computeTargetPosition.

For the player I could add wrapper methods back onto ProfilePresenter. But the presenter already holds its behaviour as function-valued properties: builder, executor, callback, api and session. So I invoke them directly. I cast builder to the one-argument callable and call a(target). I cast executor, api and session to the no-argument callable and call b() on them and on callback, then treat the result as Boolean for paused and playing, and as Number for position and buffered position. The single-letter type and method names are unclear, but they are what the other classes already use. The cost is that a property holding the wrong kind of value now throws ClassCastException at runtime instead of failing to compile. I have to check each of the five properties is populated with the type I assume.

Java callers need direct field access: ActionClickListener, PlayerControlAction, PlayerCallback and probably the seek listener. So the fields they touch become @JvmField. These are host, player, handler (which has to stop being private), controlsState, root, titleText, actionPanel, scrim, extraPanel, danmakuBarExpanded, seekPreviewText, autoHideRunnable, seekDebounce, progressUpdater, keepVisible and popupOpen. dispatchSeek and showSeekPreview in the companion get @JvmStatic so Java can call them without going through Companion.

One spot needs a close look. setOnCloseClick on the danmaku bar takes a Kotlin () -> Unit, but PlayerControlAction implements the no-argument callable type. A plain cast only works if that type is actually a Function0 at runtime, so I need to confirm that before relying on it. hideOverlay must keep its early return when neither the panel is showing nor the scrim is visible, so host.onControlsChanged() is still not called needlessly. The skip-seconds read must still default to 10 when "seekSkipSeconds" is absent.

Tests should pin several things down. A debounced seek and a swipe seek both reach the presenter's builder with the computed target, and a swipe with no known duration sends nothing. The play icon and its description follow the paused value. A double tap flips host.fullscreen through setFullscreen. Tapping while the action panel is open only closes it. Closing the danmaku bar collapses its input and clears popupOpen.